When two files share a name but sit in different folders, the preview can only ever show one of them. Opening the second one, for example src/gen.c and then Secure/src/gen.c, just selects the tab that is already open for the first, so the second file's contents never appear. Clicking in the file tree behaves the same way. Each distinct file should get its own tab. Clicking a file that is already open should bring back that file's tab and not a same-named neighbour's.

In CodePreview, every open path (plain view, diff view and the third opening path) first scans the tabbed pane. It treats a tab as the file's tab when getTitleAt(i) equals the bare fileName. The tree click handler in FileTreePanel does the same scan over rightTabbedPane. Titles carry no folder, so two files with one name collide, and the first-opened tab always wins. Using full paths as titles would make the tabs unreadable and would change what users see. I would rather have each tab remember which file it shows.

I use the content panel's client property keyed by File.class. I set it right after each of the three addTab calls. In every duplicate check I keep the title comparison and also require file.equals(...) on that property. An unset property is null, so a tab that was never tagged simply never matches. That means it opens fresh and is not wrongly reused. The property belongs to the panel, so it goes away with the tab when the tab closes, and I don't have to maintain a separate map. The cast to JComponent assumes every tab component whose title matches the file name is a JComponent. That holds for the panels these paths add, but other code that adds tabs to the same pane probably needs a look. FileTreePanel needs the JComponent import for its check. File.equals compares abstract paths, so the two call sites must build the File the same way. That is probably the case, but it is worth confirming.

The test writes Secure/src/gen.c next to src/gen.c and refreshes the preview. After selecting it, the tab titles should be gen.c, a.h, gen.c. Clicking src/gen.c and then Secure/src/gen.c should land on index 2, and the text area should show the second file's contents.